When the tab stops a navigation, the map camera keeps following new location fixes instead of holding still. Once navigation ends, fixes should only move the position marker and leave the camera alone. A tab that has stopped navigating should not keep moving the view under the user.

The tab's stopNavigation puts the map into CameraMode.NONE. In CameraMode, ROUTE_OVERVIEW is currently a separate new CameraMode() instead of NONE. The controller's route overview, which it probably uses to decide whether fixes drive the camera, therefore never matches the mode the app actually sets. That is the likely reason the camera keeps following after the stop. I could teach the controller to treat NONE as a non-following mode as well. Making ROUTE_OVERVIEW an alias of NONE is smaller, and it mirrors how MAP_OVERVIEW already aliases DEFAULT. Whatever compares against ROUTE_OVERVIEW elsewhere still needs a look, because it will now also match NONE.

The test starts a following navigation and waits until a camera call reaches the first fix's longitude, which proves following was really active. It then sets CameraMode.NONE the way stopNavigation does, clears the recorded calls and sends a second fix. It waits for a position call. The assertion is that a position update arrives while no camera update does. That pins down that the marker keeps tracking after the stop while the camera stays put.